In ApiServiceFactory, the provider fields and constructor parameters are named after the wrong things. The UserAgentProvider provider is called "configProvider" and the ServiceLevelSource provider is called "requestHandlerProvider". Readers wiring or debugging this factory are misled about what each provider supplies. The names should match the types they provide. Behavior must stay exactly the same, including the order of the constructor arguments and the arguments passed to NetworkRequestHelper.

Today ApiServiceFactory holds three providers. Two of their names say nothing true about their types: configProvider holds a Provider of UserAgentProvider, and requestHandlerProvider holds a Provider of ServiceLevelSource. The mix-up is easy to make because there is a real config type, ApiConfigManager, whose provider sits next to them. The get() method passes the config manager, the user agent provider and the service level source to NetworkRequestHelper in that order. The existing comment already warns that this is not the field order. With misleading names, that mismatch is a trap.

I'll rename them to userAgentProviderProvider and serviceLevelSourceProvider, following the type-name-plus-Provider convention already used by apiConfigManagerProvider. The doubled "ProviderProvider" looks odd. I still prefer it to a shorter name like userAgentProvider, which would blur whether the field is the Provider wrapper or the UserAgentProvider value. I rename the fields and the constructor parameters together and keep the parameter order untouched, so callers that pass arguments by position are unaffected. Other factories here have the same kind of misnaming and get the same treatment. A test would build the factory with three distinct stub providers and check that NetworkRequestHelper receives each value in the right slot. It would also check that every get() returns a new instance.